The book list adapter misbehaves in several ways. Some images are requested but never show up in their view. Recycled rows can keep hidden info and count text. Unlock countdowns of a day or more show the wrong time; 50 h 10 min reads "02:10 Hrs" instead of "50:10 Hrs". Tooltips pile up each time the early-access row rebinds. Changing the loading state notifies the wrong positions. Similar-comic cards keep the large last-row bottom padding after being reused. The list should show correct, stable content however rows are recycled or rebound.

Several problems come from the same cause. A RecyclerView reuses view holders, and this adapter either leaves state behind on them or updates shared state without undoing it. I want to fix each one where it happens rather than restructure the adapter.

The image load ends in `.submit()`, so the request goes into the cache without a target, and the listener returns false. The view passed in as `imageView` is probably never filled by that request. Loading with `.into(imageView)` attaches the result to the view and ties the request to its lifecycle. I add `.override(Target.SIZE_ORIGINAL)` so the image still loads at full size, as the submit path does, and is not scaled down to the view's measured size. In the same spirit, the early-access binding in the item row never makes `infoRow` and `countText` visible again. If some other path hides them, a recycled holder keeps them hidden. Setting both to VISIBLE at the start of that section makes each bind start from the same state. I should check which branches hide them, to confirm nothing depends on them staying hidden here.

The countdown comment says it plainly: `hourOverflow` is `diffHours % 24`, so whole days vanish and 50 h 10 min shows "02:10 Hrs". The lock message should show total remaining hours, so I use `diffHours` as it is and keep `% 60` for minutes. One edge case is a past unlock time. The existing comment relies on negative overflows to fall back to the raw lock message. `diffHours` stays negative when the unlock time is an hour or more in the past, so that branch still triggers. Within the last hour, though, `diffHours` truncates to 0 and only the minutes go negative, so I need to confirm the check looks at minutes too. Hours above 99 give three digits, and the formatting needs a look to make sure that is acceptable.

For tooltips, each bind of the early-access row calls `addTooltip`, which appends to the shared `tooltips` list, so it grows with every scroll. I track the one this row added in a nullable `earlyAccessTooltip` field. Before adding, I remove the previous one, and afterwards I record `tooltips.last()`. That assumes `addTooltip` appends to the end, which I should verify. The simpler option, clearing the whole list, would also drop tooltips that other rows own.

`updateLoadingState` calls `notifyItemRemoved(itemCount)` or `notifyItemInserted(itemCount)`. Reading `itemCount` after the state change points at a position one past the last row, or at the wrong row. Worse, it can send the wrong notification when the state moves between two non-zero values. The list of items does not change with the state, so `notifyDataSetChanged()` is the honest call, even though it gives up item animations. In `SimilarComicViewHolder`, only the last row gets 32 dp of bottom padding and nothing resets it. I capture the layout's default bottom padding when the holder is built and restore it in the else branch.

Tests should check that 50 h 10 min formats as "50:10 Hrs", and that a past time still shows the lock message, both an hour or more past and only minutes past. Rebinding the early-access row several times should leave exactly one tooltip from it in the list. A similar-comic holder bound as the last item and then as a middle item should get its original padding back. Toggling the loading state between values should not cause an inconsistency crash.